The group chat manager compares and stores room statuses, participant statuses, group item types and notification settings as bare integers such as 0, 1, 2, 4, 9 and 11. A reader cannot tell what a check like `status == 2` or `typeId == 5` means without cross-referencing the database schema, and a wrong number would pass unnoticed. The meanings are already defined alongside the database definitions. The manager should use those names everywhere, with behaviour exactly as it is today, so the code is readable and stays in step with the schema.

Throughout this class, values that belong to the database schema appear as literal integers. Group chat status uses 0 for a room being created, 1 for joined and 2 for not joined. The notifications column uses 0 to show and 1 to mute. Participant status uses 0 as the "none" default, 1 for invited, 3 for invited but did not respond, and 4 for active. Group item type ids run from 0 (we created the chat) through 11 (banned us for an unknown reason), with values such as 5 for "you left" and 9 for "banned you". The code often only makes sense because of comments like "Status 0 is skipped as a room still being created" or "Type 10 is used when we did the banning".

The fix is to use the named values that the definition class already provides: IMDBDefinition.GroupChatTable, GroupItemTable and ParticipantsTable. Since nothing outside this class changes, I am relying on those names already existing with exactly the values the literals encode. Before swapping, I need to check each one: STATUS_CREATED, STATUS_JOINED and STATUS_NOT_JOINED should be 0, 1 and 2. SHOW_NOTIFICATIONS and DONT_SHOW_NOTIFICATIONS should be 0 and 1. The participant constants STATUS_NONE, INVITED, INVITED_DID_NOT_RESPOND and ACTIVE should be 0, 1, 3 and 4. The twelve item types must line up with the numbers used at each call site. A single mismatch would silently change which rooms count as active in isGroupChatActive, or whether lastGroupItemWasLeftOrRemovedFromRoom treats a room as left.

The cursor read in the unresponded-invitee path uses members.getInt(2), with a comment saying it depends on status staying at index 2 of ParticipantsTable.PROJECTION. I intend to use ParticipantsTable.COL_STATUS there. That only works if COL_STATUS really is the status position in that projection, so it needs a look rather than an assumption. Reading via getColumnIndex would be an alternative, but the shared column constant keeps the positional read tied to the projection it indexes.

I am deliberately keeping control flow untouched. The check in the join path still reads as "not created and equal to not joined". The first half adds nothing once the second holds, but rewriting it is outside a readability pass, and keeping the structure makes it easy to verify that each substitution is one-for-one. The same goes for the default return values of the two status getters. Those are STATUS_NOT_JOINED for the group chat and STATUS_NONE for the participant, so missing rows behave as before.

Some numbers stay behind. setStatusForNonRespondingInvitees still passes the selection string "status_id=1", which embeds the invited value as text. I will probably leave it rather than build the string from the constant in this change. Several comments still quote raw numbers ("Status 2 is what this method writes", "Type 10", "inserted at status 0"). They remain accurate, but they now describe values the code no longer spells out, so they may deserve a later touch-up.

For testing, the useful assertion is that behaviour is identical. A small check can pin each constant used here to its former literal: the three group chat statuses, the two notification values, the four participant statuses, COL_STATUS equal to 2, and all twelve item types. Beyond that, existing scenarios should give the same stored rows as before. Those cover creating a room (item type and status written), joining (you-joined item and status flip), leaving and being banned (left or banned item, then not-joined status), and muting.